The smoke particle renderer no longer builds against the current scene and math classes. The player ship is now reached through the level board. Enemy positions are on each ship's x/y/z. The camera exposes its position and rotation under new names. `Matrix4` cells use row/column names, shader assets load through a differently named helper, the render-state query is renamed, and the shared texture now comes from the explosions object. The renderer should compile and behave exactly as before: same spawn offsets, same z sign flips, same matrix layout, same texture.

Today the renderer reaches into the scene through names that have since moved. Spawning from the player (sourceType 2) reads position and direction from `scene.playerShip` with `posX/posY/posZ`. Enemy spawning and drawing (sourceType 1) index `scene.enemyShips.positions`. The view setup reads `camera.offsetX/Y/Z` and `camera.worldMatrix`. Shaders load through `glUtil.readAsset`, `emit` checks `renderState.getMode()`, and the texture comes from `scene.effectManager`. `Matrix4` fields are read as flat `m0`..`m15`. The sibling smoke, explosion and missile renderers are being moved to the same new names, so this file needs the same treatment or the build breaks.

The matrix renaming is the part where a slip would silently corrupt the image, so I want a fixed rule. In `loadMatrix` the old code copies `m0..m15` straight into `translateMatrix[0..15]`. The new names are two digits, and the rule I apply is that old index 4a+b becomes `m{a}{b}`. So `m4` becomes `m10`, `m5` becomes `m11`, `m10` becomes `m22`, `m12` becomes `m30`, and so on. `loadMatrix` then reads `m00, m01, m02, m03, m10, ...` in order, which keeps the flat layout byte for byte. In `loadTransposedMatrix` the same rule turns the existing swap of `m4`/`m1`, `m8`/`m2` and `m9`/`m6` into `m10`/`m01`, `m20`/`m02` and `m21`/`m12`. Only the upper 3×3 is transposed. The fourth row entries and the last column stay where they were: `m03`, `m13`, `m23`, then `m30..m33`. The identity reset of `worldMatrix` follows the same mapping, so the ones land on `m00`, `m11`, `m22` and `m33`. I apply the mechanical rule rather than reinterpreting the matrix as row-major, because the point is to change names only, not the maths.

For the scene objects I map one to one. `playerShip` becomes `levelBoard`, and `getPosition()` now returns something with `x/y/z`. The 11-unit offset along the direction, the negated z on position and velocity, and the velocity scale of 1 all stay. `enemyShips.positions[i].posX` becomes `enemyShips.ships[i].x` in both the spawn and draw paths. `getMode() == 2` becomes `getPhase() == 2`, and `isDestroyed()` keeps its name. The texture id comes from `scene.explosions.getTextureId()`. `readAsset` becomes `loadShaderAsset` with the same arguments.

In the draw setup, the view rotation is built from `camera.rotation`. The translation and the camera-relative position use `camera.x/y/z`, still with x and y negated and z unnegated. One thing I need to check: the camera reset routine further up still writes `offsetX/Y/Z` (1500, 2000, 3400) and `worldMatrix`, and I am only renaming its matrix cells there. I should confirm whether those fields and the `x/y/z` and `rotation` that drawing now reads are the same state. If they are not, the reset may no longer affect what is drawn.

Edge cases are mostly about keeping behaviour. Particles whose source is neither 1 nor 2 still fall back to position zero. The 15-slot pool and the newest-first draw order are untouched. The `frames[0] == null` lazy creation is unchanged. Because the enemy lookup now goes through `ships`, an out-of-range `sourceIndex` behaves as the old array did. Whether `ships` has the same length as `positions` did is worth a look.

A test should pin the matrix layout. Feed a `Matrix4` with distinct values in each cell through both loaders and assert the exact `translateMatrix` order, including which entries the transposed version swaps. It should also check that a player-sourced particle spawns at position plus 11 times direction with z subtracted, and that `emit` returns early when the board is destroyed or the phase is 2.